Several test classes each pick a free listening port by opening and closing a ServerSocket on port 0. Some have their own private helper for this, and others do it inline. I want every test to get its port from one shared helper, so the logic lives in a single place and stays consistent.

In TcpConnectCardTestSvrTest, answersTwoFramesOnOneConnection finds its port inline. It opens a ServerSocket on port 0 inside try-with-resources and reads getLocalPort. LongTcpTimeoutTest does the same thing but closes the socket by hand. TcpConnectSpService1Test and HttpConnectServiceTest each define a package-private static freePort. ShortTcpConnectorTest already has a package-private freePort that uses try-with-resources. The simplest route is to make that one public, add a short doc comment, and point every caller at it. I would rather not create a new utility class, because ShortTcpConnectorTest already holds the right implementation.

For this file, I replace the inline block with ShortTcpConnectorTest.freePort(), import that class, and drop the java.net.ServerSocket import, which is no longer used. Socket is still needed. The behaviour is unchanged, including the small race where another process could take the port after it is released. No new test is needed. The existing tests just need to keep passing.